The view binding for the days list item does not build against the ButterKnife library the project uses. It imports a `Utils` helper from the `k.c` package and calls it through single-letter methods, `a` and `c`. The library has no such package or method names, so the binding cannot resolve. I want this binding to use ButterKnife's own helpers under their real names, in the same way as the other `_ViewBinding` classes. Field binding, the three click handlers and unbinding must keep working. This matters because the day rows, with their start and end timing pickers and remove action, depend on it.

Today `DaysAdapter$DaysViewHolder_ViewBinding` already imports `DebouncingOnClickListener` from `butterknife.internal`. For view lookups, though, it imports `k.c.Utils` and calls `Utils.c(source, id, description, Class)` for plain typed fields. It uses `Utils.a` in two overloaded forms. The three-argument form takes a source view, an id and a description and returns a raw `View`. The four-argument form takes a view already found, an id, a description and a class, and casts it. Why the helper lives in `k.c` and uses these letters is unclear. What matters is that ButterKnife's runtime exposes these operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. That mix of real and unresolved names is what breaks this class.

The fix is a straight mapping. `c` with a class becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` applied to the stored `view` becomes `castView`. I work out each `a` call by its argument count, not by its name, because the two overloads do different things. In the `rl_day_from` and `rl_day_to` blocks, the first call finds the view and the second casts that same view. Swapping them would either fail to compile or look the view up twice. `tv_remove_day` has only a click handler and no field, so it needs only `findRequiredView`.

I could instead add a local shim class in `k.c` that forwards to ButterKnife. That would leave every binding depending on names nobody can read. The sibling bindings for `StudentListActivity`, `PaymentsActivity` and `PostFeedbackFragment` are moving to the real `butterknife.internal` names. Those siblings also replace `k.c.b` with `DebouncingOnClickListener` and its override `a` with `doClick`. So the consistent choice is the library API everywhere. In this class I still need to check that the anonymous listeners override `doClick` and not `a`, since the method line sits outside the part I am editing.

Every description string stays as it is, for example "field 'rl_day_from' and method 'onStartTimingClicked'". ButterKnife puts that text into the exception it throws when a required view is missing, so it must name the right field and method. The assignments to `startFromView`, `endToView` and `removeView` stay too. Unbind probably relies on them to clear the listeners and null the fields, which I should confirm in the `unbind` method. The other bindings in the project that still import `k.c` need the same treatment, and I will search for any that remain.

A test should inflate the day item layout, bind a `DaysViewHolder`, and assert three things. Every field is non-null and of the expected type: `TextView`, `LinearLayout` or `RelativeLayout`. Clicking `rl_day_from`, `rl_day_to` and `tv_remove_day` calls `onStartTimingClicked`, `onEndTimingClicked` and `removeDay` respectively. After unbind, the listeners are cleared. A second check should bind against a layout missing one of the ids and expect a failure whose message contains the matching description. That pins down that the required-view semantics survive the rename.